Several Robolectric screen tests repeat the same two pieces of setup. One opens a tab of the main screen: start MainActivity, click a child of the tab bar, and look up the tab's fragment by its class name. The other searches: find the et_search box, type a keyword, and press the keyboard's search key. Each test carries its own copy along with the casts and imports it needs, so any change to how the tab bar or the search box works has to be made in every test. The aim is for each test to say "open tab N" or "search for X" once and share one implementation.

In the discovery test, discoveryTabShowsTheFeedAndActsOnIt starts MainActivity and casts it to FragmentActivity. It clicks child 3 of R.id.mainTabBar, then asks the support fragment manager for the fragment tagged with DiscoveryFragment's class name. emptyKeywordIsRefused takes the EditText at R.id.et_search, sets two spaces as its text, and calls onEditorAction with IME_ACTION_SEARCH. The same steps appear almost word for word in the child-star tests (tab 1), the user tab's @Before (tab 4), and the activity, circular and child search tests. The cause is plain duplication, and Screens is the shared helper class these tests already import statically.

I'll add two static helpers to Screens. openMainTab(index, fragmentClass) starts MainActivity through the existing start, clicks the tab bar child at that index with the existing click, and returns the fragment found by the class's name. searchFor(activity, keyword) does the set-text-then-IME-search sequence. Returning the Fragment rather than its view suits both kinds of caller. The child-star test holds on to the fragment, while the discovery and user tests only call getView(). I keep the tag lookup as it is, by fragment.getName(), because every caller currently relies on fragments being tagged with their class name. The helper's doc comment should say so.

On edge cases, if the tag doesn't match, the helper returns null, and callers that chain getView() will throw, exactly as they do today. The discovery test passes "  " to searchFor unchanged, so the helper must not trim or check the keyword. The empty-keyword refusal is what that test checks. The user test no longer needs its main field, so I'll drop it. Screens has to import Fragment, FragmentActivity, EditorInfo, EditText and MainActivity. Each test sheds the imports it no longer uses.

Behaviour should not change, so there are no new assertions. The existing tests act as the check: the feed text shows, the discovery?type=0&page=1&page_size=10 request is made, the "搜索关键字不能为空!" toast appears, and the keyword query parameters still pass through the shared helpers.